Our view models and binding classes notify data-binding changes with hard-coded integer property ids such as 161, 145 or 29. Those numbers only match the ids the binding compiler generates today. Adding or renaming any @Bindable property elsewhere can shift them, and then setters silently update the wrong view or none at all. The mutation row view model and its siblings should refer to each property by its generated symbolic id. That way notifications stay correct across rebuilds and layout changes.

In LayoutMutasiViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare literal: 161 for tanggal, 64 for keterangan, 184 for waktu, 58 for jumlahMutasi, 145 for saldo and 29 for first. The matching binding implementation compares incoming fieldId values against the same literals. It also treats 0 as "everything changed" and checks 183 for viewmodel. These numbers are positions in the generated BR class, which is ordered by property name across the whole module. Any new bindable name that sorts before "tanggal" moves it, and the literals quietly go stale. Comments such as "saldo uses id 145, the same id the member model uses" show the coupling is already being tracked by hand.

The fix is to import com.melsadex.android.BR and use BR.tanggal, BR.saldo, BR.first and so on, plus BR._all in place of 0 in the binding. I could instead centralize the literals in a constants class, but that just moves the fragile numbers somewhere else. The generator already produces exactly the ids we need.

This has to be done consistently. The view model side and the binding side must agree, so the setVariable and onChangeViewmodel checks need the same treatment. So do the other view models with literals, for example empty in the pending-transaction, news and downline models, amount, noHP and id/type. Other files with literals probably remain and still need a look. The stale comments quoting numeric ids should go or be reworded. A test should set each property and assert that the listener receives the matching BR constant and that the bound view updates.